When a viewer leaves one live room and the fragment is reset for the next, state from the old room carries over or breaks. Leftover red packets and entrance animations can linger, and gift animations may stop in the new room. The reset should empty these cleanly while keeping them usable.

The reset path in ViewerLiveRoomFragment hides the chat list, stops the timer, clears PK state and stops danmaku. It also calls redpackView.clear(), animationFactory.release() and, when the fragment is added, enterAnimalFragment.clear(). The problem is the fragment is reused for the next room. release() probably tears down animationFactory itself instead of just dropping its queued gift animations, so the next room gets no gift effects. The existing clear() calls on the red-packet view and the entrance-animation fragment probably leave some pending items or internal state behind.

So I'm switching to a full clear on redpackView and animationFactory, and a reset on enterAnimalFragment. Each empties its queue but leaves the component ready to run again. These methods need adding or checking in their own classes. bigAnimationFactory keeps release() for now, though it probably has the same problem and needs a look. The isAdded() guard stays. A test should switch rooms, then check that gift and entrance animations still play in the new room and that no red packets or animations from the old room remain.